The account tab shows who is signed in and whether they belong to a business, but it never shows the member's loyalty rank or their cash balance. The tab should show the signed-in member's rank and available cash from the loyalty service alongside their profile. Guests should still get the empty log-in prompt. This matters because members expect to see their standing and spendable cash on their own account page.

Today the view model factory builds `MyAccountViewModel` from `graph.userSessionStore()` alone, so the view model has nothing that can reach the loyalty service. I am extending the view model with two optional use cases, `GetPointUseCase` and `GetAvailablePointUseCase`. They default to null, and `@JvmOverloads` keeps the one-argument form callable from Java. In the factory, the lambda now builds both use cases over `graph.loyaltyRepository()` and a single `CurrencyFormatter`, so they format amounts the same way. I get that formatter from `app.di2.CurrencyProvider.provide` with a new `CurrencyModule` and `graph.appPreferences()`. I could have added dedicated graph accessors for the use cases, but the factory map already constructs things inline. Building them in the lambda also gives each view model fresh instances and keeps the change to this one entry.

In the view model, `refresh` cancels any earlier loyalty job before it re-reads the session. That way, tapping back into the tab after logging out cannot leave a stale rank on screen. A guest returns early, before any loyalty request. The null use cases also cover callers that still pass only the store. A test should sign in a business member and check that the tab eventually shows the rank text, the way the hub test waits for "Diamond". It should also walk the tab's entries to confirm the screens still open. I should still check whether any other place constructs this view model with positional arguments.